In the park location list adapter, the delete, copy and edit button handlers keep the tapped row's park location in a local variable called `tag`. That name reads like the view's tag, which is actually the integer row position used to look the item up. So anyone reading or changing these handlers has to stop and work out what the variable holds, including inside the async permission callbacks where it is used. The variable should be renamed to say what it is. The handlers must behave exactly as they do today.

Each of the three click handlers, Btn_ParkLocation_Delete_Click, Btn_ParkLocationModel_Copy_Click and Btn_ParkLocationModel_Edit_Click, starts the same way. It casts view.getTag() to an int, passes that to getItem to get a ParkLocationModel, and stores the result in a local named `tag`. It then fires UserServiceStatic.CheckUserAccess with the matching RolFormNames.Mobile_ParkLocation permission, and in onResponse it uses that local. Delete passes it to Delete_Data. Copy sets its ParkLocationId to 0 and hands it to a new ParkLocation_Record_Screen_Fragment. Edit reads its ParkLocationId to call ParkLocationServiceStatic.GetParkLocationModel.

The problem is only the name. `tag` suggests the object came straight from the view's tag, but the tag holds a position and the model comes from the adapter. Because the variable is captured by an anonymous Callback and used a few lines further down, a reader sees `tag.ParkLocationId` away from where it is assigned, and the name gives the wrong idea. I want a name that states the type and role, so I will use parkLocationModel in all three handlers to keep them consistent with each other.

I considered a shorter name, or reading the item again inside the callback. Reading it again would change behaviour: the list could change between the tap and the server's answer. It would also add a second getItem call for no benefit. A plain rename keeps the single lookup at tap time, keeps the variable effectively final so the anonymous class can still capture it, and leaves every call site doing the same thing. The name parkLocationModel does not clash with any field or parameter in these methods as far as I can tell, but I will check the enclosing class for a field with that name, because shadowing it would make things less clear rather than more.

This is a rename only. Nothing else in the file has to move. The permission checks, the toast on denied access, the Loading.Start call in the edit path, the fragment transaction and its back stack name all stay exactly as they are. The comments around the copy handler describe how the item is changed and how the back stack is named. They still read correctly after the rename, since they talk about "the item" rather than the variable. Any change to those behaviours is separate work and should not be mixed into this one.

Since there is no change in behaviour, there is nothing new for a test to pin down. What matters is that the project still compiles, which confirms every use inside the three callbacks was renamed and no stray `tag` reference is left. If adapter tests exist, they should pass unchanged. A quick manual check of delete, copy and edit on a list row, with and without permission, should behave the same as before.